The subscription screen reads product data through a type and fields whose names are unclear: j_2, j_2.d_2 and j_2.b_2, with members such as c, i, a(), b and a. Nobody can tell from the code which value is the product id, the offer list, the one-time price or the pricing phases. Plan rows also carry that same type. Product details on this screen should use the billing library's ProductDetails type, with readable field names. The screen must behave exactly as it does now when building plans, showing prices, logging analytics and starting purchases.

Right now SubscriptionActivity takes BillingManager's subscriptionProducts and inAppProducts as lists of j_2. For each subscription it creates a Plan in the lastPlan field. It copies the id from a member named c and takes the offer list from a member named i. When that list has exactly two entries, it hands one offer to parseOffer. parseOffer checks offer.b, walks offer.b.a and copies a, b and c from each phase into formattedPrice, priceAmount and currencyCode. For in-app products it looks for the id "lifetime_subscription". When a() is not null, it reads the price from a().a, a().b and a().c, then sets planIndex to 4. The subscribe button lowercases productDetails.c for an analytics event and passes productDetails to launchPurchaseFlow.

None of these single-letter names tell a reader what they hold. The comments already have to explain them, for example "If a() is null" and "When offer.b is null". The code runs correctly, but anyone reviewing pricing logic has to remember which letter is which, and that is how mistakes like mixing up a price with a currency get in. The fix is to type everything against com.android.billingclient.api.ProductDetails. Then the reads become productId, offers, oneTimePrice with formattedPrice, priceMicros and currencyCode, and an Offer's pricingPhases.phases as a list of ProductDetails.Price.

I could keep j_2 and just add comments or small getter wrappers inside the activity. That leaves the unclear type in Plan and in BillingManager's public lists, so every other caller still sees the letters. Switching the type itself puts the meaning in the code instead of in comments. It also lets me delete the y2.j_2 import here and in Plan. I rewrite the existing comments to use the new names instead of deleting them, because they record behaviour a reader needs to know.

The logic stays exactly as it is. lastPlan is still assigned before parseOffer, because parseOffer writes into it rather than returning a value. The offers.size()==2 check and the loop over subProducts are unchanged. In parseOffer the null check moves to pricingPhases, and the loop still overwrites the price on each pass, so the last phase still sets the plan's price. An offer list of zero entries or more than two still skips parseOffer. The lifetime lookup still compares against "lifetime_subscription" and still only fills prices when oneTimePrice is not null. The analytics call still lowercases the id, and launchPurchaseFlow still gets the unchanged productDetails.

Other code has to change along with this. Plan.productDetails becomes ProductDetails. BillingManager's subscriptionProducts and inAppProducts must hand out List<ProductDetails>, and launchPurchaseFlow must accept that type. Whatever fills those lists has to produce the new objects with the same field meanings: c becomes productId, i becomes offers, a() becomes oneTimePrice, an offer's b.a becomes pricingPhases.phases, and a phase's a, b and c become formattedPrice, priceMicros and currencyCode. I still need to check every other place that reads j_2 members, probably BillingBaseActivity and the purchase flow, so no leftover reads a field that has moved.

A test should fix the mapping in place. Give it a subscription with two offers, where the second offer has several phases, and check that the plan takes its price, amount and currency from the last phase of the second offer. Give it zero offers, or three, and check the plan has no price. Give it an offer whose pricingPhases is null and check the price is left alone. Give it a "lifetime_subscription" in-app product with a oneTimePrice and check the three price fields and planIndex 4. Also check that the analytics event gets the lowercased productId and that launchPurchaseFlow receives the same ProductDetails object.